SunClubNavigationHelper, as provided for the topic index screen, gets only the Navigator and the subscription and authentication-details repositories. It cannot route Sun Club flows through the app's legacy navigation bridge from the hosting activity. The topic index provider should give the helper what it needs for that.

Today TopicIndexFragmentModule.sunClubNavigationHelper takes a Navigator, a SubscriptionRepository and an AuthenticationUserDetailsRepository, and it builds a fresh helper on every call. The helper's constructor is gaining a LegacyNavigationBridge and an Activity, so this provider has to ask Dagger for both and pass them along in constructor order. The SunClubFragmentModule provider and the generated factories change the same way, taking the two extra providers. I keep the "new helper per call" behaviour and its comment unchanged. Scoping is still left to the caller.

Asking for an Activity ties this binding to a component that can supply one. The deep-link module installs the dispatcher in ActivityComponent, so activity-level bindings probably exist, but I still need to check which component this module lands in. I also need to confirm that LegacyNavigationBridge is bound there. A compile of the graph pins this down. A test should check that the helper receives the host activity and the bridge.